The game-over screen's render and touch-up handlers contain empty loops over the screen's buttons. They iterate over `buttons` and do nothing. They are dead code, and a reader could take them for unfinished button drawing or click handling. The screen should stay behaviourally identical with this noise gone, so its real drawing and input flow reads clearly.

In `GameOverScreen`, the render path draws the balloons, then runs an empty `for (Button button : buttons)` loop before the window loop that draws each dimming overlay and window. In `touchUp`, after scaling `screenX` and `screenY`, there is an `if (!paused)` block whose only content is another empty loop over `buttons`. Neither body has side effects. Deleting both changes nothing except skipping a pointless iteration. The `paused` check only guarded the empty loop, so it goes with it.

I am not filling the loops with button drawing or hit-testing. Doing that could double-handle buttons that windows already delegate to, and the window delegation that follows in `touchUp` stays as is. This fits the related cleanups: the stray `new Vector2()` in `Window`, the width/height assignments routed through `widthBeat` and `heightBeat` in `Button`, and the qualified `Constants.GameMode` in `MainMenuScreen`. A test would only need to check that game-over rendering and touch delegation to windows behave as before.